The view-binding classes for MyNoteActivity and the other screens call ButterKnife helpers through unclear single-letter names like butterknife.b.c and c.c. These need to use ButterKnife's real public helper API, so the bindings are readable and resolve against the actual library.

Right now MyNoteActivity_ViewBinding imports butterknife.b.c. It fills list, bannerView and topBar by calling c.c(source, id, description, type). These names are unclear and probably don't match anything the real ButterKnife artifact exports, so the binding is hard to read and may not link. The argument shape of source, id, "field '...'" and class matches ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. The ids, field descriptions and target classes stay exactly as they are, which means runtime behaviour is unchanged apart from which helper is called.

This has to happen in every generated binding at once, or the project ends up half-migrated. That covers Tab2Fragment, HomeFragment, SettingFragment and LauncherActivity. In those, c.b maps to findRequiredView and c.a maps to castView. The anonymous b listener becomes DebouncingOnClickListener, and its a(View) override becomes doClick. I still need to check the remaining bindings for leftover butterknife.b references. A test would inflate each layout and check that the bound fields are non-null and of the right type.